On the claims guide screen, tapping an insurance company in the list does nothing. Users expect the tap to open that company's claims page, which shows the details of the company they chose. Right now they have no way to reach those details from this screen.

In ClaimsGuideActivity the adapter's OnItemClickListener is registered, but its onItemClick body is empty, so a tap on any row is ignored. The list is backed by `providers`, a list of ProviderBean, so the tapped position maps directly to the chosen provider. The fix is to open InsuranceCompanyActivity from that handler and pass the ProviderBean under the key "providerbean". InsuranceCompanyActivity probably reads that key, and I still need to check that the key matches on its side.

I use Router.getInstance().putExtra(...).open(a, ...) because it is a one-liner here, rather than building an Intent by hand. That means importing com.quanonia.jyutil.Router. I still need to confirm that ProviderBean is Serializable or Parcelable so it can travel as an extra. A test should click a row on the claims guide screen and assert two things: the next started intent targets InsuranceCompanyActivity, and it carries the matching provider under "providerbean".